After the subject screen is recreated (for example on rotation or after the process is restored), a second copy of the main subject fragment is stacked on top of the restored one. The screen should always host exactly one. The plain-intent path should also read the special id under the same key that launching code uses, so the id is not lost.

Right now the main fragment is added with no tag. Because of that, `findFragmentByTag(FRAGMENT_TAG)` never finds the fragment the framework restores. The code then creates a new `SubjectMainFragment` and adds it as well. There is a second flaw: even if the lookup did succeed, the `add` call sits outside the null check, so it would re-add a fragment that is already attached. The fix is to move the add inside the null branch and pass `FRAGMENT_TAG`, so a restored fragment is found and left alone. When one is found, committing an empty transaction is harmless. I prefer this to checking `savedInstanceState`, because the tag lookup is already in place and only needs the tag to be registered.

The plain-intent branch currently reads the hard-coded "special_id". I'll switch it to `SPECIAL_ID_EXTRA`, and the comment needs the same update. I still need to check that callers put the int under that constant. The URI branch stays on "special_id". A test should recreate the activity and assert there is one fragment in `fragment_container`.